The suggest recycler adapter's holder-creation code no longer builds now that the single and horizontal holder containers are typed by the suggest they show. The adapter needs to keep creating these containers for view types 1 and 2, with unchanged behaviour.

In the adapter's factory, view type -1 wraps a GroupTitleViewHolder. View type 1 casts the holder to BaseSingleViewHolder<*> and wraps it in SingleViewHolderContainer with the text click listener and mImageLoader. View type 2 casts to BaseHorizontalViewHolder<*> and wraps it in HorizontalViewHolderContainer. The container classes now probably take a type parameter for the suggest kind. Because the holders reach the factory star-projected, Kotlin probably cannot infer that parameter from the constructor arguments, so both calls fail to resolve.

I intend to pass BaseSuggest explicitly at both call sites and import com.yandex.suggest.model.BaseSuggest. It is the widest type, so it covers every holder the factory can receive. Casting the holders to a concrete suggest subtype instead would be unchecked, and would be wrong for mixed suggest kinds. Whether BaseSuggest fits each container's declared bound still needs a look in those classes. The rest of the factory, including the comment about the inner horizontal holder also needing the loader, stays as it is. A test should create holders for view types -1, 1 and 2 and check that each returns the expected container type.